The item tests miss two vanilla rules the mod relies on, so a regression in either would pass unnoticed. First, wearing the full honey glow set keeps granting a weaker jump boost, and that must not override a stronger jump boost from the springs potion while the potion's own timer keeps counting down. Second, eating food must never raise saturation above the new food level. The current food test starts well fed, so the cap is never reached. Both rules should be covered by the tests.

The armour-set test walks a table of sets. For each one it checks that a player missing the boots lacks the effect and that a player wearing all four pieces has it at the listed amplifier. It never checks what happens when a stronger copy of the same effect is already active. That is the case that matters for honey glow: the set puts jump boost 3 on the player, the springs potion gives 7, and the set's re-application must leave the 7 in place. I'll dress a player with wearing("honey_glow", 4), add every instance from the SPRINGS potion's effect list, run one player tick with m_8119_, and expect amplifier 7 and duration 3599. A duration of 3599 shows that the tick counted the potion down by one rather than replacing or resetting it. If the weaker effect wins, the amplifier reads 3. Doing this means importing the mod's potion registry into the test.

In the food test the player starts at food level 10, and one dried rasher brings it to 16. Saturation ends at 5 + 6 × 0.6 × 2, which is below 16, so the cap never applies. If I start at 2 instead, the bite lands on food level 8, and the uncapped saturation would exceed 8. With the cap it should read exactly 8. I'll assert both values together as one list, so a failure reports the pair, and I'll keep the checks on the shrinking stack and the pan's container item.

Whether the effect-merging and food code under the test already behaves this way still needs a look. The other changes to the entity and world-gen tests are separate.